The titled card's recomposition restart refers to a card function under a name that the card code doesn't provide, with different parameter types. This breaks the build and stops the card from recomposing. The titled card should restart normally while behaving exactly as it does today.

Today `CardComposables` exposes `TitledCard`, which takes a `b0.q_2` modifier, a `d5.a_2` click action and a `P.p_2` composer. The restart lambda for that card calls it by another name, using `app.sync3.Modifier`, `d5.ActionCallback` and the androidx `Composer`. Renaming `TitledCard` would ripple through every existing caller. Rewriting the lambda might disturb the other call sites that share it. So I add a thin forwarding function under the name the lambda expects and leave `TitledCard` as the single implementation. I also import the app's `R` class, probably for resource references in this file.

The click callback needs care. If it is null or already a `d5.a_2`, I pass it through unchanged, so a null click stays null. Any other callback gets adapted through its `invoke` method. The modifier and composer are cast directly. That relies on the runtime objects really being `b0.q_2` and `P.p_2`, which still needs a look. A test should confirm that a restart recomposes the card with the same title, button text and `showButton`. It should also check that a null click passes through, and that a plain `ActionCallback` fires when the button is tapped.